The test that files a new expense request repeats, step by step, the same opening of the Expenses feature and the tap on the first expense group that a shared helper in the same test class already does. Two copies of this setup can drift apart: one may get a fix, such as the phone-sized layout of the group list, while the other does not. The test should reach the first group's expense list the same way the other tests do. Its checks on the new request should stay exactly as they are.

Today newExpenseRequestReachesTheServerAndItsGroup opens the Expenses feature through the shell and casts the result to ExpenseGroupsFragment. It waits until adapterExpenseGroups has items, then measures and lays out the RecyclerView at 1080 by 1200 and clicks the row at adapter position 0. Last, it casts the new screen to ExpenseDetailFragment. Further down the class, openFirstExpenseGroup already does the same wait, measure, layout and click, and it hands back an ExpenseDetailFragment. The only real difference is the comment explaining why the list is laid out at a phone's size, and that comment lives only in the inline copy.

I'll replace the inline block with a call to openFirstExpenseGroup(shell) and keep the returned fragment as list. The rest of the test carries on unchanged from the create_expense_request click. Since the helper is now the only place that explains the manual measure and layout, I'll move the comment into it so the explanation isn't lost. I'd rather not pull the setup into a new fixture or a base-class method. This setup matters only inside this class, and the helper already exists.

One thing to check before relying on it: the helper should open the same feature the test opened, FeaturesModel(90, Constant.MODULE_HRM, "Expenses", true, 3). Its feature argument isn't part of what I'm touching, so that still needs a look. Other than that, the test has to keep passing as before: the list it gets back must be the first group's ExpenseDetailFragment, and the new request must still reach the server and that group.